The sidebar left of the first desktop page can't be reached today, because the launcher reports that it has no sliding menu. Swiping right on the first page should open the sidebar, and Back should close it before it does anything else, such as closing a folder.

Right now getSlidingMenu() returns null, and its comment says the launcher has no sliding menu. So anything that wants the sidebar has nothing to work with. The Workspace is about to call getSlidingMenu().showMenu() when a right swipe on page 0 ends outside overview mode. That needs a real SlidingMenu from the layout. I'll return the inflated view by its id, R.id.sliding_menu, rather than building or caching a second instance, so the menu the user sees and the one the code drives are the same object.

onBackPressed currently closes an open folder first, then the quick app search. If the menu is open, Back should slide the content back with showContent() and stop there. So the isMenuShowing() check goes first. This assumes the layout always has the sliding menu, which I should confirm. A test should open the sidebar by swiping on page 0, then press Back and check that isMenuShowing() is false.